Two problems in the map screen. First, picking a floor by hand does not stick. Once positions arrive, the map jumps back to the user's floor and keeps re-centering, so a user cannot look around another floor. A picked floor should stay put, and the map should stop following the user until they ask for it again, for example by choosing Yes in the locate dialog. Second, opening the map activity without a building id (as the launcher does) gives no building. It should fall back to the building configured for the app.

Today the floor picker's listener only calls mapView.loadFloorMap on the chosen floor. locationMode and the map's mode are left alone. If the map was in LOCATION_CENTER_LOCK | FOLLOW_PHONE_HEADING, the next position update probably pulls it back to the current-location floor. That is what the user sees as the picker being ignored. Separately, onCreate passes getIntent().getStringExtra(EXTRA_BUILDING_ID) straight to presenter.loadBuilding. A launch intent with no extra therefore hands it null.

For the floor picker, I want picking a floor to leave follow mode explicitly. The listener sets locationMode to false and puts the map in SAILSMapView.GENERAL before loading the floor. It also has to refresh the locate view, because ViewVisibilityAnimatorListener decides between the locate button and label and the search bar from mapView.getMode(). The same animate-alpha-with-listener call already sits in onFirstLocationFix and applyLocateMode, so I pull it into one helper and call it from all three places. That is better than a fourth copy.

Getting back into follow mode matters just as much. applyLocateMode sets the follow mode and also loads the current-location floor, and it bails when locateMode is 0 or there is no fix. The locate dialog's Yes goes through navigateToRegion, which already loads the region's floor and zooms to it. So I split the mode-setting part of applyLocateMode into a small followUser method and call that at the end of navigateToRegion. I don't want to call applyLocateMode there: its loadCurrentLocationFloorMap would fight the region floor that was just loaded, and the locateMode guard doesn't fit an explicit user request. The region floor and the user's located floor should normally agree anyway.

For the missing building id, I fall back to getString(R.string.ipsmap_building_id) when the extra is null, and note this on EXTRA_BUILDING_ID's doc. An empty string extra still passes through as given. I'm only covering absence. The app launcher harness should then build its intent from the package's launch intent and add the extra only when -Dbuilding is given, so it exercises this default path.

The test should pin down the following sequence. Click a floor in floorPicker, then replay positions on another floor. The browse floor stays "1f" and isCenterLock is false. Press the locate dialog's positive button and replay positions. Center lock is back on, the floor is "2f", and there is one search marker.